In PhotoPicker, the Android 7.0 checks compare Build.VERSION.SDK_INT against the bare number 24, in both the crop setup and openCamera. Readers have to know that 24 means Nougat. These checks should use the named platform version constant, so the intent is obvious, with no change in behaviour.

Two places in PhotoPicker branch on Build.VERSION.SDK_INT >= 24. The crop path uses it to add FLAG_GRANT_READ_URI_PERMISSION and build the destination Uri through FileProvider. openCamera uses it to choose between launchCamera(activity, true) and a plain cache Uri from getCacheImageUri. The Chinese comment "如果是 7.0 系统" ("if it is a 7.0 system") explains the first check, but the second relies on the reader knowing that 24 is Nougat.

Build.VERSION_CODES.N is 24, so switching both checks to it keeps the same >= comparison and the same branches. It is a readability change only. I am not wrapping the check in a helper, because two call sites do not justify one. The same pass replaces other magic numbers in other files with named constants, such as Activity.RESULT_OK and Color.TRANSPARENT. There is no new behaviour to test. The most a test could do is confirm that the FileProvider branch still runs on API 24 and later, and the plain-Uri branch runs below it.